Device property serializers can only report a boolean from serializeWithDeviceController. When talking to the device fails, the underlying TSException cannot reach the caller, so its cause is lost. Callers should receive the TSException and be able to handle or report it properly.

Right now each serializer, such as the PIM basic info one, casts the controller's command sender to NigelCommandSender, builds a payload with applyChanges(), and sends it. The abstract serializeWithDeviceController in DeviceProperties declares no checked exceptions, so no override may let a TSException out. If a sender call throws one, each serializer has to swallow it, turn it into false, or wrap it in an unchecked exception. All three hide the cause. I could wrap it in a RuntimeException, but that hides the failure mode from the method's contract. Declaring throws TSException on the abstract method, and on every override, makes the failure part of the API.

All serializer subclasses get the clause, the TSException import and their override signature changed together, though an override that lets no TSException out would still compile without the clause. Every caller of serializeWithDeviceController now has to catch or declare TSException; each one still needs a look to decide whether to handle it there or pass it up. A ClassCastException from the cast stays unchecked and behaves as it does today. A test should use a command sender that throws TSException and check that the same exception reaches the caller unchanged, not a false return.